In the centre-zoom layout manager, both scroll overrides keep the distance returned by the parent's scroll call in a local named `orientation`, then return it. That name suggests an orientation constant when the value is actually the pixel distance scrolled, which misleads anyone reading the scaling logic. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

In `scrollVerticallyBy` and `scrollHorizontallyBy`, when the orientation matches, the code first calls the matching `super` method so that child positions reflect the new offset. It then sets each child's scale from how far it sits from the middle of the list, measured against `mShrinkDistance * mid`. Finally it returns the result of the super call, which the existing comment describes as the distance actually consumed. That value is held in `orientation`, yet it has nothing to do with `getOrientation()`, which the same methods check just above. I rename the local to `scrolled` in both methods so the return value reads as the consumed scroll distance.

This is a rename only. The early return of 0 for the other orientation stays, and so do the debug `Log.d` and `printf` calls. The scaling maths and the order of scroll-then-scale are also untouched. The related renames in the adventure fragment, the adapter and the adventure singleton follow the same idea of giving meaningful names to values. No test should see any difference in behaviour, so a compile and a quick scroll in both orientations are enough to confirm it.